The view-binding constructors, including the one for the market exchange-rate row, look up each row view through a helper called `n_`. Nothing about that name says that it finds a required view by id and casts it to a given type, so the bindings are hard to read and review. Every binding should call the lookup under a descriptive name, used the same way everywhere. View ids, field descriptions and view types should stay exactly as they are.

The constructor of MarketExchangeRateAdapter$MarketExchangeRateViewHolder_ViewBinding assigns five fields on the target: tvExchangeRateName, tvExchangeRateAmount, tvExchangeRateDate, imgExchangeRateProfitUpDown and tvExchangeRateProfitPercentage. Each comes from Utils.n_ with the source view, an R.id, a "field '…'" description and the expected class, which is CustomFontTextView or ImageView. From those arguments the helper probably finds a required view and casts it, and it probably uses the description in its error message. The name n_ hides all of that. I want the call to read as Utils.findRequiredViewAsType, which says both that the view is required and that it is typed.

I'll change the call sites directly instead of adding an alias next to n_. Two names for one lookup would leave the bindings inconsistent. Every argument stays the same, so the ids, descriptions, types and field assignments don't change, and neither does anything else in the class. The same rename has to go through the other bindings: Euribor, favourite positions, company, wizard page, market filter, news detail and menu. That includes bindings that pass raw numeric ids. I still need to check that Utils exposes findRequiredViewAsType with this signature and that no caller of n_ is left. A test should bind a holder against its row layout and check that each field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field.